Installing with the vendor option fails when the target directory contains a space, because the CompressNMS step cannot be started from such a path. The installer also leaves config.nms, Nms/security.ini and the Nms/Log folder writable by every user on the machine. That is more access than these files need. The install should succeed in paths with spaces, and these files should not be writable by others.

Today, Install runs the compress script through Runtime.exec with a single command string. On Unix that string is "sh " plus the script path, and when the path has a space it is first wrapped in double quotes. exec(String) splits on whitespace and ignores those quotes, so a path like ".../opt dir/..." reaches sh as broken pieces and the vendor step fails. I am dropping the quoting and passing an argument array, {compressScript} on the PC or {"sh", compressScript} elsewhere, so the path stays one argument whatever it contains. Project1's PKZIP call has the same single-string form and gets the array form too. Separately, InstallComps applies 777 to the Configuration folders and Nms/Log and 666 to security.ini, timeout.ini and config.nms. I am tightening these to 755 and 644. The product directory already gets 755, and these files do not need to be writable by other users.

In InstallTest I am renaming the install target to "opt dir" so the existing check that Nms.zip exists now covers a path with a space. For config.nms, Nms/security.ini and Nms/Log, the test should assert that OTHERS_WRITE is absent from the POSIX permissions. getPosixFilePermissions only works on POSIX file systems, so the test probably assumes it runs on Unix.